EventBuilder is a shared singleton that keeps whatever Context it first receives. If that is an Activity, the Activity stays referenced for the life of the process. Separately, when properties are merged in from a JSON object, JSON keys overwrite properties already set. Fix both issues.

getInstance stores the first non-null context straight into the singleton's context field, and it is never replaced. If a caller passes an Activity, that Activity and its view tree stay referenced long after it is destroyed. Storing context.getApplicationContext() instead keeps a process-lifetime object. The "first one wins" rule stays as it is, and I update the class comment to say the application context is what gets kept. I should probably check that no caller relies on the stored context being an Activity, for example to inflate themed views or start activities without the new-task flag.

In the JSON merge, the loop over the iterator writes every non-null key into properties. That overwrites values that are already present. I want values set earlier to win, so I also skip any key that properties already contains. Tests should check two things. First, getInstance with an Activity-like context stores its application context. Second, a key present in both the existing properties and the JSON keeps its existing value, while JSON-only keys are still added.